The filter list builder for the search screen no longer fits the rest of the filters code. It expects a details view model as its navigator and a mutable params holder. It switches on a category id and reads filter fields and price units that the current category and HouseFilter models do not offer in that form. The list should build against the current models and the shared filter helpers, take a NavController and read-only state, and pick each category's items from the category code. Every toggle, chip group and searchable list must bind to the HouseFilter field that actually carries its value.

Right now FiltersLazyContent takes a MutableState<HouseFilter> and an AdDetailsViewModel it calls a navigator. It passes the navigator on to the geo and category section items, and to the FiltersActionHandler that every filter item shares. It chooses branches with when on sectionState.value.id. It offers the category type picker only when filtersState.selectedGroup.priceUnits has more than one entry. In several branches it binds items to state.termsOfLease, state.newBuilding, state.developers, state.buildComplexes and state.auction. It gates the agency-only item on state.base.options.current().enabled. None of this matches how the surrounding code now models a category or a filter. The screen works with a NavController, and the category section item is now built from a State<Category>, a State<HouseFilter> and a NavController.

The cause is drift between this builder and its collaborators, not a single logic error. So I want to realign each touch point and keep the list's structure as it is. The key choices and ordering comments stay untouched. The signature takes State<HouseFilter>, because nothing here writes to the params, and NavController for navigation. The when switches on sectionState.value.code. The picker condition counts selectedGroup.propertyTypes, and I rewrite its comment to say property types. The agency-only gate uses state.category.categoryKey.group.agencies. That is the same test the new category lists in the extrafilters package use for commercial sales, so the inline and extracted lists agree. The comment above that gate still says "current option is not enabled", and I should reword it to match.

The item helpers such as LocationFilterItem, FilterListItem, CategoryTypeSection and the category section item no longer behave as composable lambdas the item block can use directly. FilterSectionItem has stopped implementing a function type, so each helper probably exposes an invoke that takes the LazyItemScope. Inside each item block I construct the helper and apply it to this. I could turn them all into plain @Composable functions instead, but that would widen the change into every helper file. Calling into their current shape keeps this file self-contained.

The chip, switch and searchable-list helpers live in app.filters3 as block, switchParam and addSelectionListParam. I import them under the aliases chipsFilter, switchFilter and searchableListFilter, so the existing call sites read unchanged. The field rebinding is the part that needs care. Lease terms map to leaseTermFilter. The category 15 new-building switch maps to hasBasement, which the comment describes as the search's isNewFlag. Developer and build-complex lists map to excludedWords and requiredWords, and the auction switch maps to hasMezzanine. These names are unclear next to what the items show. Before settling on them I need to check in HouseFilter and the search request mapping that each field really carries the value its item edits.

For edge cases, LazyColumn still rejects duplicate keys within one pass. The two searchable lists keep distinct keys, ZenveRexParam and BuildComplexParam. Section header keys stay safe because only one when branch runs. A group with zero or one property type must emit no CategoryTypeParam item at all. Other callers of FiltersLazyContent will have to pass a NavController and a read-only state, so those call sites still need a look.

A test should pin down four things. First, every branch yields unique keys. Second, the category type item appears only when propertyTypes.size is greater than 1. Third, the agency-only item appears exactly when group.agencies is true. Fourth, toggling the category 15 new-building switch and the auction switch changes the fields the search actually sends.